Tests reach into the stub server's internals: they read its base URL off the server object, call push and pendingCommands on its backend, and open raw HTTP connections for merchant commands. This ties every test to one server setup. Tests should talk only to the shared test helper.

Right now the manifest test builds programImageURL by calling getBaseUrl() on the object that Replacement.server() returns. Other tests reach into the Backend directly for push and pendingCommands. ReceiptJobsTest and WalletJobsTest each open an HttpURLConnection to a tabletapplication command path and assert on a 200 response. Because the helper hands out the server object itself, every test depends on how the stub is built. The fix is to have the helper expose only what tests need. Replacement.server() will return the base address, so concatenating it gives the URL directly. New helpers will cover push, pendingCommands and command.

In this file that means dropping the getBaseUrl() call. The "/images/program-304.png" suffix stays the same. The other test files change in the same way, and their unused java.net imports and Backend import go away. Replacement itself still needs a look. Its server() result has to turn into the plain base URL when concatenated, with no trailing slash, or the image path would end up with a double slash.